Booking a fancy number from the list can fail in two bad ways. First, when the server's reply has no JSON braces, the error is not handled: the app either crashes or goes quiet, and the user gets no feedback. Second, if the booking request times out, it is sent again, so the same number can be booked twice. Any failed reply should tell the user an error occurred, and a timed-out booking should never reach the server a second time.

In the adapter's onResponse, the SOAP envelope is removed with substring between the first "{" and the last "}". The try block only catches JSONException. A reply with no braces makes indexOf return -1 and substring throw StringIndexOutOfBoundsException, which escapes that catch. Even a JSONException is only printed and logged to Crashlytics, so the user sees nothing. I'll widen the catch to Exception, so both failures land in the same path, and add a toastValidationMessage with R.string.error_occured and the error icon. That matches what the FancyNumber activity does in its own catch. The other option is to check for the braces before calling substring, but that would handle only one case and still leave JSON errors silent. One catch-all with a message covers both. Whether the progress dialog is still open on this path needs a look, because the success branches close it themselves.

The retry policy passes maxNumRetries of 1. For a POST that books a number, this means a timeout sends it again, and the booking can reach the server twice. Setting it to 0 stops the resend. The timeout stays BaseActivity.connectTimeout, and the backoff multiplier is unchanged. The comments in the adapter describe both behaviours, so they need updating. The JSONException import is no longer used and can go. A test should feed a reply without braces and check that the error toast appears, and should check that a timed-out booking is sent only once.